Player-facing messages, such as "%s received" after a rewarded ad, go through the NoticeQueue service. We want every one of them to come up as a toast instead. This should apply in this file and in the other callers across the game, so user notifications behave the same way everywhere.

Today, once a rewarded video finishes and no server call is needed, the else branch in AdManager gives the player the pending ResourceValue through PlayerApi.gainResource. It then calls NoticeQueue.enqueueMessage("%s received", payload). Other callers use the same service for their player messages too: RaceRequestService, PaymentApi, MenuButtonHandler, NitroControl, BikeGarageScreen, TournumentResultScreen, FriendInvitePanel and RaceNoticeListener. The aim is to send all of them to the toast service, ToastApi, rather than fixing any one place.

In this file I swap the import. Then I call ToastApi.showToast with the same format string and the same argument, so the text does not change. The resource grant still happens first, just as it does now. The RaceNoticeListener id-based call (short 160) probably needs a showToast overload that takes an id, which I should check. I also need to check that ToastApi is registered with AppCore before AdManager looks it up. A test should check that a non-server reward both grants the resource and shows "%s received" as a toast.